In the customer breakdown list, a scrolled and reused row can still show an earlier customer's name, totals or percentage when the current customer has no value for that field. This misleads anyone reading the figures. A missing field should show as blank.

In CustomerAdapter2's count layout, getView sets name_text_count, total_text_count and proportion_count only when the matching fields are non-null. A row may come back through convertView, and any skipped setText leaves the last item's text in place. So a customer with a null company, a null total_money or ordersum, or a null proportion can show someone else's data. The comment above these lines even notes this.

I could hide the views or reset all three at the top of each call. I'd rather give each of the three checks an else branch that sets an empty string. That keeps the per-field shape the code already has and matches the same fix in the channel, product, territory and monthly adapters. The comment changes to say null fields are emptied. Nothing changes for the other layout branch or for the colors index. A test should bind a full customer row, then an all-null customer into that same view, and check that all three texts are empty.